The test helpers that launch the command center and open a task window are flaky. They decide a new window has appeared by counting frames and taking the last one. When older frames get garbage-collected between tests, the count can fail to grow, or the last frame may be the wrong one. Tests then time out or get an unrelated, possibly invisible frame back. I want these helpers to reliably return the window that this particular action just opened, already showing and of the expected type. On slower machines they should also wait longer before giving up.

Right now the helper that starts the command center records `Frame.getFrames().length`, calls `JS_ProjAssist_CommandCenter.main`, and polls until the array is longer and its last element is visible, then casts that element. `openTask` works the same way: it types the code, clicks start, and returns the last frame once the count has grown, without checking visibility. Both assume frames only accumulate and that the newest one sits at the end. Neither is guaranteed. `Frame.getFrames()` is backed by weak references, so disposed frames from earlier tests can vanish and hold the count flat or shrink it. Ordering is also not something I want to rely on.

Instead of a count, I'll snapshot the actual frames before the action. Then I'll poll for one that is not in the snapshot, is an instance of the wanted class, and is showing. The command center passes its own class, so the cast is checked by the filter rather than hoped for. `openTask` passes `Frame.class`, since its callers cast to whatever task type they expect. I'm choosing `isShowing` over `isVisible` so a frame that is constructed but not yet on screen isn't returned. The snapshot holds strong references to the old frames for the duration of the wait, which is harmless. A linear `contains` is fine at these sizes. I'll also raise the `waitFor` loop from 100 to 300 tries, because slower startup (H2 init running the schema script) can plausibly exceed the current budget. I still need to look at the sleep inside the loop.

A useful test would open the command center and then a task twice in the same JVM. It should confirm that each call returns a distinct, showing frame of the right type even after earlier frames have been disposed.